Two selection bugs in the course-building screens leave the teacher with choices that no longer match what is on screen.

In the add-subject picker, changing the grade or the subject keeps the book picked earlier. Its check mark also stays, so confirming can save a book that belongs to another grade or subject. After such a change, confirming should ask the teacher to complete the book information, and no stale check marks should remain.

In the chapter picker, tapping a chapter that has no modules clears the unit the teacher had ticked. It should leave that unit ticked.

Both behaviours need tests that pin them down.

Today the grade click handler in AddedSubjectActivity updates the grade on mCheckSubjectBean and reloads the subject and version lists. It does not touch subjectId or bookId. The subject click handler likewise leaves bookId alone. The freshly loaded lists also keep whatever check flags their beans carried. The result is a selection that looks empty but still holds an old book, and confirming goes straight through.

In BuildeChapterAdapter, the loop that runs when a chapter is tapped clears the check on every EchapterBean unconditionally. It only guards the ChildrenBean branch with entity.isHasModule(). So tapping a module-less chapter wipes the ticked unit even though nothing new gets ticked.

The fix for the picker is to null subjectId and bookId when the grade changes, and bookId when the subject changes. Each reloaded list then gets setCheckNo(-1, ...) so no row shows as ticked. I prefer resetting state at the moment of the click over re-validating at confirm time. Confirm already rejects a null book with "请完善书本信息", so clearing the id lets the existing check do the work. One subtlety: when a grade has no subjects, the version list keeps its previous entries. I only clear version checks where the list is actually replaced. The bookId is nulled regardless, so confirm still refuses.

For the adapter, I add the same entity.isHasModule() guard to the EchapterBean branch. Unit checks then only reset when the tapped chapter really carries modules, which mirrors the child branch. I still need to look at what else in that click path depends on the loop. Whatever the loop does after clearing may read the flags.

In DirectoryTest the existing added-subject test gets extended. It switches grade, resets ShadowToast, confirms, and expects the toast. It then reselects grade 0 and subject 0, picks version 1 to see "一年级-语文-人教版-下册", switches subject, and expects the toast again. Finally it picks 下册 again and checks the directory shows "人教版-下册". A new test opens the directory for book b-yw1b and waits for the chapter list of four rows. It taps the unit at row 3 ("识字复习") and then the chapter at row 2 ("2 姓氏歌"). It asserts the EchapterBean at index 3 in the adapter data is still checked. That test relies on 姓氏歌 having no modules in the test data, which I should confirm.